Our bean classes, including ShopBean, mark their JSON fields with two annotations from the `ni` package whose names (`a_2`, `c_2`) say nothing about their purpose. A reader can't tell which fields map to which JSON keys or which are exposed, and tooling can't help either. We want these beans to declare their JSON mapping in the standard, recognisable Gson way. Every key name, alternate key and expose setting must stay exactly as it is now.

Right now every JSON-mapped field in ShopBean carries `@c_2`, with a plain key or a `value`/`alternate` pair, and many also carry `@a_2`. In the sibling beans `a_2` takes `serialize` and `deserialize` flags. That shape matches Gson's `Expose` and `SerializedName` one for one. So the fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in, rather than keep the `ni` types or add an alias layer that would still hide the meaning.

The main risk is changing which fields Gson actually sees. In ShopBean, `price`, `coverData`, `selected`, `exchangeUse` and `mediaInfo` have only a key annotation and no expose marker. I leave them that way instead of "tidying" them. Adding `Expose` would change output if the Gson instance excludes fields without the expose annotation. I still need to check how the project's Gson is built, and whether it really honours the standard annotations where it now sees the `ni` ones. `productId` must keep `alternate = "categoryId"`, because some payloads probably deliver the id under that key.

The same swap goes through the other beans: DefaultTaskBean, ShopInfoItem, OptionBean, LiveCommentBean and CourseSortBean. Where `h.j0_2` marks a nullable parameter, as in `equals`, it becomes androidx `Nullable`. The Parcelable code is untouched.

A test should round-trip ShopBean through the app's Gson configuration. It should check that `productId` is filled from a `categoryId` key, that the exposed fields survive, and that the fields without an expose marker are treated just as before.